The account screens (profile info, login, register, bind account, orders) call helpers under names that are inconsistent or that the shared base and utility APIs probably no longer provide. Examples are the status-bar setup, the progress-dismissal call and EventBus's `b(...)` publish. As a result they probably fail to build. They should all use one consistent set of real API names, so the screens compile and behave the same way.

In MyInformationActivity, initData sets up the status bar with SystemBarUtils.setStatusBarMode. The view-state handler and onFaceCompareEvent call hideProgress. The avatar change publishes ChangeAvatatEvent through EventBus.getDefault().b(...). The sibling activities call the status-bar helper under differing names (setupStatusBar, setLightStatusBar, setStatusBarMode), and some use initStateResources where they mean "dismiss the progress dialog". The opaque `b` is not EventBus's publishing method, which is post. I'm settling every screen on setStatusBarLightMode(this, true), dismissProgress() and post(...). Aliasing the old names would keep the inconsistency alive, so I won't do that. I still need to check that SystemBarUtils and the base activity actually declare those two names.

Behaviour in this file stays the same. State 2 still shows progress and any other value dismisses it. An empty avatar URL still skips both the avatar load and the event. isFaceComparing is still cleared before the result check. Other screens change at the same time, including Butter Knife ids, RegisterActivity's LiveData getters and a showLongToast call. A test should check three things. Non-2 states dismiss the progress dialog. A non-empty avatar URL reaches ChangeAvatatEvent subscribers. The status bar ends up in light mode.